The network-risk screen no longer builds against the current scan service and shared UI classes. It still uses older names for registering and removing its scan listener, for starting the scan and its parameter type, for the header's initial state, for going back, and for stopping the scan animation. It should build again and behave as the system-risk, app-risk and main screens do.

Today NorvaVikActivity starts its scan with registerListener and startScan, passing a NorvaVikParam built from netController. It unregisters in onDestroy and calls scanAnim.a() to stop the animation. The scan service interface now offers addCallback, removeCallback and scanWithCacheAndNotify, which takes a list of ScanConfig. So I switch to those and build the argument as a RiskItemList from netController, mirroring what SystemRiskActivity does with its controller. I considered an adapter on the service that keeps the old names, but every other screen is moving to the interface names, so one vocabulary is cleaner. The animation stop becomes cancelAnimation, and onBackIconClick calls a(), the same as the sibling activities. The name a() is unclear, so I need to confirm it really performs the back navigation that goBack did.

The ordering has to stay as it is. scanStartTime is set first, the listener is added before the scan starts so the first result is not missed, and the same listener instance is removed in onDestroy. On DetailHeaderItem the field is now hidden rather than scanning. Setting hidden to true mirrors SystemRiskActivity, but I still need to check that it means the same initial header state. A test should check that add and remove get the same listener, that the first result reaches it, and that back navigation still works.